In GetTypeTool, some parameter and local names are misleading. The single-item overload of setWoodenFishSoundEffectList names its one PublicResourceData argument "dataList". deletePraysHistory tracks matches with a flag named just "b". Rename them so the code reads clearly, with no change in behavior.

There are two overloads of setWoodenFishSoundEffectList. One takes a single PublicResourceData and appends it to woodenFishSoundEffectList. The other takes a MutableList and clears the list before doing its work. Both name their argument dataList, so the single-item version looks like it takes a collection. I'll rename that parameter to data. Kotlin callers can pass arguments by name, so I still need to check whether any caller writes dataList = for the single-item form. The list overload keeps its name, so it is unaffected.

In deletePraysHistory, the loop goes through praysHistoryList and sets a flag named b when an item equals any entry in dataList. Items without a match go into a new list. I'll rename b to toDelete so that the check "if not toDelete, keep it" reads directly. I'm only changing names; the loop logic stays as it is. Existing tests should pass as they are. One check worth having: deletePraysHistory still keeps only the entries that are not in dataList.